Paging in the product lists has no test coverage. A pull on a category list should reload its first page. Scrolling to the end should bring in the next page, and scrolling past the last item should show the "No data" toast. Search results should page the same way.

Separately, opening the home screen with a "type" extra (from "continue shopping", a push, or a product message) does not reliably open on that category. This is because the home tab has no views yet while the activity is being created.

Both behaviours should work and be pinned by tests.

Today HomeActivity reads the "page" and "type" extras, switches to the tab, and, whenever "type" is non-empty, calls selectCategory on the HomeFragment straight away. While the activity is still being created, that fragment has no views. So the call either acts on nothing or is overridden when HomeFragment's own setup runs selectCategory("hot", false). Either way, a launch meant for a promotion category can land on "hot".

My fix is to hand the launch extras to HomeFragment as its arguments. The fragment then picks "type" when present, with the toast on, and otherwise falls back to "hot" with the toast off. HomeActivity only forwards the category itself when the fragment already has a view. Posting the call for later would also work, but it would race with the fragment's own first load. Letting the fragment decide from its arguments keeps one place in charge of the initial category.

The larger piece is the paging test in BrowseTest. I need more products than a page holds. addTees deep-copies the third seed product 25 times, with distinct ids, product numbers, barcodes and names "Plain tee 01".."25", and gives each `sales` of 1. The goal is that the tees land in class Shirts and sort after every seed product, so the positions are predictable.

The flow runs like this. The class list starts with 7 rows, then I reseed. A pull should reload a first page of 20. Scrolling to the end should bring the total to 32, with "Plain tee 25" in row 31; I replace the non-breaking space in the displayed name before comparing. Scrolling on from there should toast "No data". The search for "tee" should show 20 results and then 25. The reseed(null) goes in a finally block so later tests see the normal seed. HomeTest gets a companion check for the hot tab and for the page/type extras.

The tricky part is the pull. The refresh header animates by re-posting itself until its scroller ends. On a paused Robolectric looper with a standing clock, idling would either spin or never let the animation finish. So pull() lays the activity out and dispatches a down at y=300, moves in 20px steps to 900, then lifts. waitAnimating then advances ShadowSystemClock by 16 ms per round and runs only tasks that are already due, capped at 100 per round, until the condition holds. It gives up after a ten-second wall-clock timeout and sleeps briefly between rounds so background loading can land. For the pull, the wait condition is a count of 20, not refreshing, and an idle looper. That way the next scroll does not start while the header is still settling. scrollToEnd just lays out, scrolls by a large amount, and idles, which is enough to trigger the load-more listener.

What the tests must pin down: a pull replaces the list with exactly one page rather than appending to it. Load-more appends the remainder and does not duplicate rows. The end of data shows the toast instead of issuing another request. Search results page with the same page size. On the HomeActivity side, a launch with page "1" shows the categories tab, and page "0" with type "promotion" shows the promotion products in their expected order.